RecordDecl, the record declaration node, misbehaves in several places. Asking a declaration for its properties returns values left over from earlier calls. Looking up or checking child records can run past the list or stop short of it, because the loops take their bounds from the wrong collection. Building the child list of a declaration with no owner fails. When parsing a content model, the parser keeps going after a child entry fails to parse. Lookups, child lists and property values should all be correct, and a malformed content model should simply be rejected.

The class keeps two parallel collections: `children`, a list of String arrays read in the lookup loop, and `childrenNames`, a Vector of names. Two loops take their bound from one collection and index the other. The lookup that returns null for a missing owner counts `childrenNames.size()` but calls `children.get(i)`. The name check in the else branch counts `children.size()` but calls `childrenNames.elementAt(i)`. If the two sizes ever differ, these loops either throw or skip entries. I will make each loop take its bound from the collection it actually indexes. That fixes the mismatch without assuming the two sizes stay equal.

`getProperties` appends to the field `ps` without resetting it, so repeated calls pile up or duplicate entries. Creating a fresh `Properties` at the top of the method keeps the field, in case other code reads it, and makes each call return a clean snapshot. The child-list builder resolves children through `owner` but never checks whether `owner` is null. The lookup method above it already returns null in that case. For the list I will return the empty `DeclNodeListImpl` instead, because callers expect a list.

In the parse routine, `parseCp` can probably return null or an empty Vector when no content particle is found. At present that result goes straight into `addSubElement` at all three call sites: the first child and both separator branches. I will check for null or empty after each call and return false, so a malformed model is rejected rather than half-recorded. Tests should cover:
- calling `getProperties` twice gives equal results;
- a declaration with no owner gives an empty child list;
- a content model with a dangling separator fails to parse;
- name lookups still match case-insensitively.